The binding classes declare their constructors with a parameter type called BindingComponent. That type doesn't line up with what the data-binding library uses, since ViewDataBinding.mapBindings and the base constructors work with androidx's DataBindingComponent. The constructors should take DataBindingComponent so every binding, including the move-storage dialog binding, is typed the way the library expects.

Right now MoveStorageFileDialogLayoutBinding has two constructors that take a BindingComponent. The first passes it straight to ViewDataBinding.mapBindings, and the second passes it to the BaseRecyclerBinding2 super constructor along with 2 observable slots. Because the parameter is passed unchanged into androidx's mapBindings, the declared type should be the library's DataBindingComponent and not a separate BindingComponent name. I plan to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The bodies stay the same, so the view mapping count of 5 and the slot count of 2 don't change. I'm not adding an adapter or subclass, because a plain type swap is the smallest change and matches what the library already uses.

The same mismatch exists in the other binding classes, for example SlashColorBinding, ButtonBindingImpl, TextBindingImpl and RecyclerContainerBinding. All of them need the same fix so the types agree. Base classes such as BaseRecyclerBinding2 probably need their constructors to accept DataBindingComponent too, and I still need to check that, along with any callers that construct bindings. The main test is that the project compiles and that inflating each binding still maps its views correctly.